The test classes' comments refer to features by job numbers ("Jobs 19, 20 and 22", "slot 5, job 20"). These numbers mean nothing to anyone reading the tests. Describe each test class and test by what it covers, so the comments still make sense without the numbering.

In AdsTest, the class comment names "Jobs 19, 20 and 22", and the KDoc on paidEventsReachTheRevenueEndpointAndSlot3GoesToItsAdjustReport adds "job 20" after slot 5. Those numbers come from an outside numbering, and nothing in the test code explains them. The same habit runs through the other test classes: VpnTest, ScreensTest with its "// job N" lines, and NetworkTest. The fix is to describe each area in plain words: interstitials, natives and revenue reports. I keep "slot 5", because it is a real ad slot that the code and prefs use, unlike the job numbers.

I could add a key that maps job numbers to features. That would keep a reference nobody can check, so I drop the numbers instead. Where a "// job N" line is the whole comment, as in ScreensTest, the test name already says enough, so the line goes. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I should search for any leftover "job" mentions.